After entering a restaurant from an account that has several, the side drawer in the main screen never offers a way back to the restaurant list, so switching restaurants is impossible. The drawer should show that option when there are several restaurants and hide it when there is only one.

The drawer's "exit to restaurants" item probably decides its visibility from what `getStoredRestaurant()` emits, most likely by checking whether the list holds more than one entry. Right now that method asks the DAO for a single restaurant, filtered by `prefs.connection.restaurantKey` and the server URL. So the stream only ever contains the current restaurant, and the item stays hidden even when the account has several. The fix is to have `getStoredRestaurant()` return all stored restaurant info through `restaurantInfoDao().getRestaurantsInfo()`. I'm doing this instead of adding a separate count query because the consumer already works on a list. I still need to check that no other caller of `getStoredRestaurant()` depends on getting only the current restaurant, for example by reading the first element as "this restaurant".

The tests should cover both sides. In the enter-restaurant flow, the account has several restaurants, so once the menu categories appear, `nav_exit_to_restaurants` in the `sidePanel` menu should become visible. Triggering it should finish the main activity. In the single-restaurant case, the app opens `MainNavigationActivity` by itself. There I should build that activity from the started intent, wait for content, let pending work run, and assert the item stays hidden.